In PhotoDetailActivity, the camera-capture branch builds its intent in a local called `i2`. That name says nothing about what the intent is for. Give it a name that says it is the image-capture intent, so the photo-taking code reads clearly, without changing behaviour.

In the camera branch, the code gets a FileProvider URI for solarman_sation_pic.jpg under external storage. It then builds an `android.media.action.IMAGE_CAPTURE` intent in `i2`, puts the URI as `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with request code 1. The call sits inside a try that hands any `ActivityNotFoundException` to `ExceptionUtil.handleException`, so no result comes back. The only problem is the name: `i2` hints at a numbered sibling and hides the intent's purpose. I'll call it `captureIntent`, matching the purpose-based names used elsewhere in this cleanup, such as `pickIntent` for the gallery picker.

This is a pure local rename. The action string, the extra, request code 1 and the exception handling all stay the same. The variable is used only in the put-extra and the start call, so those two spots change with the declaration. No test should need to change. At most, a check that the capture intent still carries the output URI and request code 1 would pin the behaviour.